In the market section, several actions on a demand's detail page and on the market home do nothing useful today. The search icon on the market page does not lead to search. On a demand's detail page, "exchange card" does not ask the publisher for their card, "send message" does not open a chat with the publisher, and the share menu item does not share the demand's link. Users need these so they can find demands and contact or share a publisher directly from the demand. The test suite should cover each of these flows.

The market page and the demand detail screen, DetailsDemandActivity, have controls that are only partly wired up. The market tests already check that the single-release entry opens ReleaseQuotationActivity, but nothing checks the iv_search icon. The detail screen loads a demand by id, with the page at /web/market?id=…. Its tv_exchange, tv_send_message and menu_share controls have no test that pins down where they go. The wiring on the activity side probably still needs to be written or fixed.

For the exchange button, I expect it to ask the server whether the current user already holds the publisher's card. If not, it should open AddNewFriendSendActivity with toUid set to the publisher's uid and type 2, meaning a card request rather than a friend request. That answer arrives asynchronously, so the test logs in as 13800000005, who holds no card of demand 603's publisher (uid 3). It then retries the click inside TestServer.await until an intent with toUid "3" is started. It does not assert on the first click.

Send message should start a chat with id "3" and the nickname "王强". This means the publisher's name and uid have to be loaded before the click. Share goes through OnekeyShare, and the test reads its SHOWN list. That list lives in the test-side stub and probably has to exist there. The test clears it, clicks menu_share, waits, and checks that the shared URL contains 603.

On the market page, clicking iv_search must open MarketListSearchActivity.

The test fixtures need to match these assumptions: the seeded server must hold demand 603 from uid 3, and that login must lack uid 3's card.